The asset image loader refers to JSON and reactive-stream types through short, cryptic names such as `e.b.e_2`, `c.b.c.f_2`, and methods like `a`, `b`, `c` and `f`. Nobody can tell what it subscribes to, what it parses with, or which callbacks it fires. That makes it hard to read, review or change.

I want the class written against the normal public Gson and RxJava API names. Its behaviour must stay exactly as it is:

- one `Image` is emitted per JSON line in each file under the `json` assets folder, then the stream completes;
- once the subscriber disposes, no further items and no completion reach it.

Today `AssetImageSource` extends a type called `e.b.e_2<Image>` and overrides a method `b`. It hands an `ImageEmitter` to the observer through `a(...)` before reading starts. It then walks `assets.list("json")`, reads each file line by line, and parses every line with `gson.a(mLine, Image.class)`. The Gson instance comes from a builder `g_2`, where `a(Image.class, new Image.ImageTypeAdapter())` registers the adapter and `a()` builds it. `ImageEmitter` keeps an `AtomicBoolean` and implements `c()` and `f()`, which from their bodies are dispose and is-disposed. `emitImage` and `complete` forward to `a(word)` and `a()` only while not disposed. The logic is sound, but every name hides its role: which `a` is `onNext` and which is `onComplete` can only be read off the arguments.

My plan is to map each call to its real API name. `g_2` becomes `GsonBuilder`, with `registerTypeAdapter` and `create`. `f_2` becomes `Gson`, and parsing uses `fromJson`. The base class becomes `io.reactivex.Observable`, overriding `subscribeActual(Observer)`, and the emitter calls `onSubscribe`, `onNext` and `onComplete`. The emitter implements `io.reactivex.disposables.Disposable` with `dispose` and `isDisposed`.

I could rewrite the class around `Observable.create` and its built-in emitter. That would change when the disposable is handed out and how disposal is checked. I'll keep the hand-written subclass so the ordering stays identical: `onSubscribe` happens before any read, and disposal stops the items that follow. Repeated `dispose` calls must still just leave the flag set via `compareAndSet`.

Edge cases stay the same. When `readLine` returns null at end of file, Gson's `fromJson` probably yields null, and the `image != null` guard skips it. Blank or null-literal lines are also skipped. This only works if `Image.ImageTypeAdapter` becomes a real Gson `TypeAdapter` with `write`/`read`, so `registerTypeAdapter` accepts it. For the same reason, `ImageInsertObservable` and `GameViewModel` must move to the same names alongside this class, along with whatever else still uses the short ones.

A test should feed a fake `AssetManager` with a couple of files under `json` and assert:

- one `onNext` per valid line, followed by a single `onComplete`;
- `onSubscribe` arrives before the first item;
- disposing during emission suppresses both later items and completion;
- a null or empty line produces no item.